The shared test helpers for the word pager are being trimmed into one helper that returns the page currently shown, so the star-specific lookup goes away. The custom-words test still needs to check that a user-added word's page hides the favourite star. It should keep compiling and asserting exactly that, without a long list of individual helper imports.

CustomWordsTest imports seven helpers from FavouritesTest one by one. It uses starOf to assert that the star on the "quokka" page is View.GONE. FavouritesTest is gaining a page(pager) helper that returns the pager child whose left edge matches the scroll position, or null before the adapter is set. shownWord becomes a thin wrapper over it, and starOf probably goes away with it. Rather than keep a star-only helper alive for one caller, I'll read the star through page(pager.get()).findViewById(R.id.star). That keeps a single way of finding the visible page.

A null page is possible in principle. Here, though, the assertion runs only after waitUntil has seen shownWord return "quokka", and that can only happen when page is non-null, so no null guard is needed. Since the set of helpers in use keeps shifting, I'll switch to a wildcard static import of FavouritesTest instead of updating the list again. I still need to check that no other FavouritesTest statics clash with names in this test. The test should go on proving that custom words show no favourite star.